Alert history times do not parse on devices whose language is not English. The txt_time values from the server use English day and month names, so parsing fails or goes wrong under other locales. Alert timestamps should parse the same way whatever the device language is.

The companion object of Alerts holds a shared txtTimeFormatter, a SimpleDateFormat with the pattern "E MMM d HH:mm:ss yyyy". It is built without a Locale, so it takes the device's default locale. The "E" and "MMM" fields are then matched against localized day and month names. The txt_time strings probably come from the server in English, something like "Mon Jan 5 13:04:05 2020". On a French or German device, "Mon" and "Jan" do not match, and parse throws or returns nothing.

The fix is to pin the formatter to Locale.ENGLISH, which needs the java.util.Locale import. I am not reformatting the server value, and I am not switching to a numeric-only pattern. The input format is fixed and its names are English, so the formatter should just match it. Locale.US would also work, but ENGLISH states the intent. If the same formatter is also used to show times to users, that output would now be in English too, so those call sites still need a look. A test should set the default locale to something like Locale.GERMAN and check that a sample English txt_time parses to the expected date.